The add/edit location screen has a few rough spots. When no edit-mode extra is supplied, the screen can crash when it decides whether to show the bottom toolbar. Saving an edited location can also crash if the original colour values were never set. Separately, when a user types a name that matches a predefined location only after ignoring spaces and letter case, the duplicate check fails to find that location's resource key. The screen should open and save reliably, and it should recognise predefined names however they are spaced or cased.

Right now the toolbar check calls editMode.equals("yes"). If editMode is null, which probably happens when the activity starts without that extra, this throws. The save path calls originalColorHex.equals(primaryColorHex) and originalTextColorHex.equals(textColorHex), so a null original value, for example a location that was never loaded, throws too. I'm reversing each comparison so it is called on the literal or on the current value. For the colours this only holds if primaryColorHex and textColorHex are always non-null at that point, and that still needs a look. Reversing the calls keeps the meaning the same and avoids adding separate null guards.

The duplicate check matches the typed name against predefinedLocations.get(index) after removing whitespace and lowercasing both sides. It then looks up predefinedLocationsId with the raw typed locationName. So "kitchen " or "KITCHEN" matches the entry but misses the key and falls back to "". The matched entry from the list is the actual key of that map, so I'll look up predefinedLocations.get(index) instead. A missing key still gives "" through the existing TextUtils.isEmpty fallback. I'm updating the comment above the lookup to describe the new behaviour.

Tests should cover these cases. Starting the activity without an edit-mode extra hides the bottom toolbar and does not crash. Saving with null original colours does not crash. Typing a predefined name with different spacing or case resolves to that location's key rather than "". Saving a name that is exactly the loaded name still passes, because the locationName equality guard stays in place.